The account screen loads the user's profile picture through unclear, terse Glide calls that are hard to read and maintain. It should load the avatar using Glide's normal public API, still with the default-user placeholder and circular crop, so the code is readable.

Right now AccountFragment shows the avatar through the fully qualified com.bumptech.glide.b_2.v(listener).n(...).W(...).d().y0(imgProfile). It is nearly unreadable. It also probably only works against this one build of the library. There are two branches. If the profile_pic value contains "http", it is loaded as is. Otherwise "http:" is prepended. I'm keeping that branching and the isEmpty guard exactly as they are. I'm only swapping the call chain for readable equivalents.

From how the same chain maps in sibling fragments, v becomes with, n becomes load, W becomes placeholder, d becomes circleCrop, and y0 becomes into. I'll import com.bumptech.glide.Glide instead of spelling out the package inline, matching the other fragments being cleaned up the same way. A quick check should cover both branches. It should confirm the avatar still renders circular and falls back to default_user while loading.